When the score server's reply is not a plain number, the upload goes wrong. A reply that ends in a newline, such as "3\n", does not show the rank it carries. A reply that is not a number at all is not handled as a failed upload. A trailing line break should be accepted and the rank shown. Any non-numeric reply should lead to the failure page, so the player can retry.

Today uploadScore reads up to 128 bytes of the reply, builds a String from them and passes it straight to Integer.valueOf. The only catch is for IOException. That means "3\n" throws a NumberFormatException, and so does a word like "busy". Neither is caught, and neither sets rc to -1. I want to trim the result before parsing it, so a trailing line break still gives the rank. I also want to catch NumberFormatException next to the IOException catch and set rc = -1, so a non-numeric body counts as a failed upload, the same as a non-200 status. The caller already has a failure path for -1, so nothing else should need to change there. I'll update the method's doc comment to say 0 means a 200 reply with a number.

For the test, I'll stop the existing server process and bind a small HttpServer on the same port. It answers "busy" on the first request and "3\n" on the second. The test plays to name entry and submits. It should land on the failure page (subState 6), then go back to name entry (subState 3) and submit again. That should reach the rank page (subState 8) with onlineScore equal to 3 and exactly two requests sent. This pins both the failure path and the trimming.